Banner view events from the home feed report the wrong position. The reported position has every section item in the whole list subtracted, including section items that come after the banner. The position should discount only the section headers above the banner. That way the analytics value matches where the user actually sees it among feed items.

In HomeBannerScrollTracker, a fully visible banner dispatches a ViewFeedTalmeVo with position computed as position minus items.count { it.isSectionItem }. That count covers the entire list. So a banner near the top gets shifted by section items that sit below it, and could even go negative. The nearby comment documents this whole-list behaviour with the example of position 5 and 2 section items giving 3. What I want is the banner's index among non-section items, so only section items at indices strictly less than position should count.

I'll count over items.withIndex() with index < position && it.isSectionItem. This keeps everything in one expression instead of slicing with take(position). The strict bound matters: the banner itself is never a section item, but excluding the current index keeps the meaning clear. I'll update the comment to describe the new rule. A test should place section items both before and after a banner and assert that only the earlier ones are subtracted. It should also cover a banner at position 0 reporting 0.